The y91 helper class mixes the app's own coin and plan actions with thin pass-throughs to Kotlin's Intrinsics and ResultKt. Callers such as ErrorRecoveryFunction should use the Kotlin runtime directly, so y91 holds only app logic and call sites read clearly.

Today ErrorRecoveryFunction imports y91 from com.google.android.gms.internal.ads. It uses y91.d to compare the mapped throwable's message with the original error's message and with error.toString(), and y91.r to wrap a caught failure as a kotlin.Result failure. Both are one-line forwards to Intrinsics.areEqual and ResultKt.createFailure. The name says nothing about what the calls do, and the helper class is doing two unrelated jobs. I'll call Intrinsics.areEqual and ResultKt.createFailure directly. Keeping y91 and only renaming its methods would leave the mixed responsibility in place, so the forwarding methods go from y91 altogether.

Behaviour has to stay identical. A null message on either side still compares through the null-safe equality, and a thrown failure still produces a Result.Failure, which the following instanceof check maps to null. Every other caller of d, f, h, i, I, J, r and q needs the same swap, or it won't compile once those methods are removed. A test should confirm that a "timeout" message still maps and that a throwing mapper still yields null.